When a layout no longer contains a view this sharing-instructions fragment expects, the lookup quietly returns null. The failure then surfaces later as a vague null-pointer crash in the click, visibility or text code, far from the real cause. Every lookup of a required view should fail at once with a clear error naming the missing view, as the other controller fragments are being made to do. The fragment must also keep compiling now that the meeting-id helper lives in a different package.

In onViewCreated and setHostName, the fragment reaches into requireView() with findViewById for startMeetingView, startMeetingGroup and screenNameView. In Kotlin that call returns a platform type. A missing id therefore passes through unchecked until something like setOnSafeSingleClickListener or the text assignment dereferences it. The resulting NPE does not say which view was absent. I want to switch these hard lookups to requireViewById, which throws right away when the id is not in the hierarchy, and apply the same change in JoinMeetingInputFragment, ControllerSettingsFragment, UpcomingMeetingTileFragment and ConnectionCommunicationBrokenFragment. I'm not adding `!!` or null checks at each site, because they would be noisier and would still give a generic error.

One lookup has to stay as it is. In setHostName, `view?.findViewById<TextView>(R.id.screenNameView) != null` is a presence check: it decides whether to write the text now or stash it in the arguments for onViewCreated to restore. Changing it to requireViewById would turn the case of a view without screenNameView into a crash. Only the lookup inside the branch, where the view is known to exist, gets the stricter call. The escalateVideoFlag callback also calls requireView(). Whether it can fire after the view is destroyed still needs a look, but this change doesn't affect that.

The getMeetingId helper has probably moved from common.state to common.meeting3, so the import needs updating. Other callers of getMeetingId need checking too. A test should pin down two things. First, a host name set before the view exists is restored from "sharing_host_name". Second, a name set afterwards updates screenNameView directly.